Several Robolectric test classes share a preferences singleton that outlives each test's application. To keep one test's stored values out of the next, each class reaches into `PreferencesManager` (and, in one class, `PushLocalManager`) by reflection and clears the private `instance` field. In one case that happens both before and after a single test. This is fragile and repeated, and it is easy to forget in a new test. Each test should get preferences belonging to its own application without any manual reset, so tests give the same result in any order.

Right now `defaultLauncherPromptCancelledWithBackStaysAway` calls `freshPreferences()` at its start and again at its end. That helper sets `PreferencesManager.instance` to null through `getDeclaredField` and `setAccessible`. `KeyguardTest` does the same in a `@Before`. `SettingsTest` clears both `PreferencesManager` and `PushLocalManager` in its own `@Before`. The shared cause is that a static singleton stays bound to an application that Robolectric replaces for each test. A dismissal of the default-launcher prompt could then be remembered into the next test and hide the dialog that `whileAnotherLauncherIsDefaultThePromptOpensTheHomeSettingsOnce` expects.

I would rather fix this where the singleton lives than keep a per-class reflection hook. The hook depends on a private field name. It also has to list every singleton by hand, which `SettingsTest` already does for two classes, and every new test class has to copy it. So the production singletons probably need to follow the current application, or be reset centrally. Either way, no test should need to know the field exists. I still need to check which other singletons hold preferences in the same way and whether any test-wide setup has to change. Once that is in place, the reflection blocks, `freshPreferences()` and the now-unused `org.junit.Before` imports can go from all three test classes. The `throws Exception` on the cancel test can go too.

While I am in `ExtrasTest`, the two default-launcher tests share the same setup. That setup registers `com.other.home.Home`, gives it a MAIN/HOME/DEFAULT intent filter, and makes it the preferred HOME activity. I will move it into one private helper that both tests call. Each test then keeps only its own steps: starting home, checking the dialog, and for the cancel case, pressing back, idling, pausing and resuming, and asserting with `assertSame` that no new dialog appeared.

The key edge case is ordering. The cancel test stores a "stay away" decision. Before, its trailing `freshPreferences()` kept that from leaking into the next test. Without it, only the per-application behaviour protects the next test. The tests should show that the prompt-shows test passes whether or not it runs after the cancel test. They should also show that `KeyguardTest` and `SettingsTest` still pass without their `@Before` resets, which confirms that stored lock types and settings do not carry over between tests.